The signup response handler is written against types and methods with unclear one-letter names, so it is hard to tell which method handles a reply and which handles a network failure, or what the response fields mean. It should be expressed through the HTTP client's ordinary callback API under readable names, like the other API callbacks, and should use the current names of the shared success check and the signup screen's email field. What the user sees on signup success, server error or network failure must not change.

Today `SignupCallback` implements `f_2<g.f.b.r>`. Method `b` takes a `d` call and an `a0` response, reads the body through `response.b!!` and the status through `response.a.e`. Method `a` handles a thrown failure. The roles only become clear once you read the bodies, so I will make the class a Retrofit `Callback<com.google.gson.JsonObject>` with `onResponse` and `onFailure`. The body then comes from `body()` and the status from `code()`. The logic stays as it is: parse the body to a `JSONObject`, start the otp screen with the `otp` extra, and store name, email, mobile number, password and security pin in preferences. On any other outcome, dismiss `progressDialog`, show "Internal server error" for a 500 and the generic message otherwise, and on failure show `t.message`.

The bid and profile callbacks are getting the same conversion, so I am keeping this class in the same shape rather than inventing a different wrapper. Some names outside the class move with it. The shared check is now `UiUtils.isSuccessful`, and the email field on `Signup` is now `etMail`, so the `et_mail` reference has to follow. I still need to check that the service method behind this call is declared to return `Call<JsonObject>`. If it is not, the types will not line up where the call is enqueued.

Edge cases I am keeping as they are: `body()!!` still throws if a successful reply has no body, and the error message depends only on whether the code equals 500. A test should cover four things. A success reply containing `otp` launches the otp screen with that extra and writes the expected preferences. A 500 reply dismisses the dialog and shows "Internal server error". Another non-success code shows the generic message. A failure dismisses the dialog and toasts the throwable's message.